Request codes for starting child screens and reading their results are written as bare numbers all over the app. In the sub-workbook list, the editor, photo, video and audio screens each use their own literal, and onActivityResult repeats the same literals to decide when to refresh. Other screens (workbook list, all-photos, samples info, upload, web view) do the same. Nothing ties a sender to its matching receiver, so a typo or a clash goes unnoticed. I want every screen to use one shared, named set of request codes, with no change in behaviour.

In the sub-workbook list activity, the new-entry menu and the swipe-edit action open BioSubWorkbookEditorActivity with 1007. The media shortcuts open WorkbookPhotosActivity with 1005, WorkbookVideoActivity with 1009 and WorkbookAudioActivity with 1004. This happens both when exactly one media type is present and in the bottom-sheet menu. onActivityResult then calls refresh_manual() on RESULT_OK when the code is 1004, 1005, 1007 or 1009. The workbook list activity reuses the same numbers and adds 1006 for the sub-workbook list and 1008 for the map. The samples fragment checks for 1007, and the upload and web view screens use 1018 and 1017. The link between a launch site and its result handler is only that two people typed the same number.

My plan is to name each code once in StaticConst, under cn.brarilin.constances next to GlobalConf, and refer to it everywhere. In this file that means RequestCodeWorkbookEditor, RequestCodePhotos, RequestCodeVideos and RequestCodeVoices, used at the launch sites and in the switch. I prefer a single app-wide holder to private constants in each activity. The same codes cross class boundaries: the editor code is used by the workbook list, the sub-workbook list, the all-photos screen and the samples fragment. Per-class copies would bring back the drift I am trying to remove.

The constants have to be compile-time static final ints. Otherwise they cannot be case labels in the onActivityResult switch. They also have to hold distinct values, or the switch will not compile with duplicate labels. Some callers pass a Fragment, such as SamplesInfoFragment and the Fragment overloads of the upload and web view starters. For those, the values must stay small enough for the fragment request-code limit. The simplest way to keep behaviour identical is to give each constant the number it replaces. Any code this switch does not list still falls to the default branch as before.

Every remaining literal launch site and its matching result check has to move together. A half-converted pair would quietly stop refreshing if the values ever differed. Here that covers BioWorkbooksActivity (including the 1006 sub-workbook launch and the 1008 map launch), UserAllPhotosActivity, SamplesInfoFragment, UploadWorkbooksActivity and WebViewsActivity. The comment in SamplesInfoFragment that cites 1007 should name the constant instead. Any other screens that still use literals or compare these codes still need a search and a look.

A test should start each child from the sub-workbook list: editor, photos, video and audio. Each child should return RESULT_OK, and the test should assert that refresh_manual runs. It should also check that a non-OK result does not refresh. A simple unit check can assert that all request codes in the holder are pairwise distinct, so a future addition cannot collide.